The live module's Retrofit interface, LiveApi, cannot tell the server that the user has left a game. It currently only offers calls such as matchPayInfo. The app needs a way to post a game logout with a JSON request body, so that the backend's game session state stays correct.

LiveApi today declares form-encoded POST calls. matchPayInfo, for example, sends userId and payEntrance as @Field values to /spring/video/matchPayInfo, and each call returns an Observable of ResponseWrapBean. Nothing in the interface reaches the /game/logout endpoint. Other API interfaces in the project are gaining calls of the same kind, such as init, saveDistinctId and reportUUID in Api. Those take an okhttp3 RequestBody through @Body rather than form fields, so I follow that convention here.

I declare the call without @FormUrlEncoded and with a single @Body RequestBody parameter, which means I need imports for RequestBody and retrofit2.http.Body. The payload content is probably meaningless to the client, so the return type is ResponseWrapBean<Object>, matching the other fire-and-forget calls. Whoever builds the body has to set the JSON media type, and that caller still needs a look. A test should check that the request goes to /game/logout as a POST carrying the given body.